In the car state bus, the price range-bar positions for the lower and upper retail-price bounds are each computed by a long duplicated mapping over the same price scale. This makes the scale hard to read and easy to get out of sync between the two bounds. It should be expressed once, with behaviour unchanged for every input.

Today priceLeft and priceRight each carry their own `when` that maps 3, 5, 10, 15, 20, 30 and 50 to positions 1 through 7. The only differences are in the fallbacks. For the lower bound, null gives 0 and any value off the scale gives 8. For the upper bound, null gives 8 and an off-scale value gives 0. The scale is written out twice, so adding or changing a step means editing both blocks identically. That is the real hazard.

I'll fold both into one private helper, pricePosition. It takes the price plus two ends: the position to use when there is no bound, and the position to use when the value is off the scale. It looks the value up in a single list of scale steps and adds 1 to the index, so that 3 lands at 1. Passing the ends as arguments keeps the asymmetry visible at each call site, which is clearer than a boolean flag. A test should pin every scale value for both bounds, null giving 0 and 8 respectively, and an off-scale value such as 0 or 7 giving 8 for the left bound and 0 for the right. Callers stay untouched because the property names and types don't change.